The billing repository's SKU-detail, purchase-verifier and remove-ads LiveData holders are currently hidden behind Kotlin delegated properties. The Java provider classes that build those LiveData values cannot reach the repository's members as plain fields, and their invoke() returns Object, which forces casts. The repository should expose these holders and the application as plain fields, and each provider should return its real LiveData type, while the LiveData itself is still built only on first use.

Right now BillingRepository declares inAppSkuDetails, subsSkuDetails, purchaseVerifier and skuDetailsQuery with `by lazy { ... }`. Java sees only generated getters and cannot reach a backing field. The providers that do the work, SkuDetailsLiveDataProvider, PremiumSubsLiveDataProvider and RemoveAdsLiveDataProvider, are Java classes implementing a function interface. They already read repository state such as timerDB directly, so field access fits them. I plan to make application and the four holders @JvmField and turn each holder into a Lazy built with lazy(provider). I also plan to narrow each invoke() to LiveData<List<? extends SkuItem>>, LiveData<ProSubscription> or LiveData<RemoveAds>. The SKU provider picks its branch from an int mode, so inapp becomes 0 and subs becomes 1 in place of the SkuType strings. The provider's package name, `unnamed`, is unclear, but that is where it lives, so I import it from there.

The providers are now created in the initializers and get `this` during construction. That is only safe because each one just stores the reference and does its work in invoke(). Opening the database on first use stays inside invoke(). Callers that read these properties as providers now get a Lazy and need `.value`, so every use site needs a look. Tests should check that mode 0 and mode 1 hit the in-app and subscription paths, and that repeated value reads return the same LiveData.